The gallery activities are meant to share one template, but their local names have drifted apart. In this gallery the field that caches the value from ThemeUtils.getThemeId is called appId, and the view holder in the adapter's bind method is called peViewHolder. Neither name says what it holds. Sibling galleries use other names again for the same things, such as appMode and themeIndex. I want the names to describe their contents and to match across galleries so the classes read alike and are easier to maintain. Behaviour must not change.

The activity keeps an int field starting at -1. In onCreate, if it is still -1, it is filled from ThemeUtils.getThemeId(this). The field is named appId, but it holds a theme id, not an application id, and that misleads anyone reading onCreate. In the adapter's onBindViewHolder, the cast holder is peViewHolder. It is a PhotoViewHolder whose thumbnail gets a tag recording the pending file name, is passed into an ImageLoadRequest, and gets the drawable directly with the tag cleared when the loader already has the bitmap. The "pe" prefix is unclear.

I will rename appId to themeId, which matches what it stores and what the sibling galleries are moving to. I will rename peViewHolder to photoViewHolder after its type. I'm keeping the field as it is, package-private int with the -1 sentinel and the lazy lookup, and not changing it to private or removing the sentinel. The job is naming consistency, and changing access or startup logic would risk behaviour that other code may depend on. Because the field is package-private, I still need to check whether anything else in the package refers to appId on this class. The compiler will catch any reference I miss.

The bind logic itself stays identical: same null checks, same tag set and clear, same request built before loadBitmap. No test can detect a pure rename. A build, plus a quick check that the thumbnails still load and the theme is still read once in onCreate, is enough.